The container screens' overridden methods use meaningless parameter names. keyPressed takes "b" and "c", and the button renderWidget overrides take "x" and "y" even though these are mouse coordinates. Anyone reading them can mistake those for the widget's position. The parameters should carry descriptive names, with no change in behaviour.

In EvilSwordTypeholderScreen, keyPressed declares (key, b, c) and forwards them unchanged to super. It closes the container through the player on GLFW key 256 and returns true. The anonymous button's renderWidget declares (guiGraphics, x, y, partialTicks). Those x and y are mouse coordinates, and because of their names they shadow the screen's own x and y fields, which the click handler passes to handleButtonAction along with z. A comment currently has to warn that they are mouse coordinates and that getX/getY are used instead. Renaming to scanCode, modifiers, mouseX and mouseY removes the shadowing. The comment can then shrink to say the blit uses the widget's own position. Renaming is better than keeping the comment-as-warning, because the name itself carries the meaning.

These are parameter renames only. Override signatures still match by type, and the bodies don't read the renamed parameters apart from the super call, which I update. The same pattern repeats across the other screens: SummonerTypeScreen, EvilFireSpells, the "2" variants, and HowBookWorksPageScreen. Their renderBg (gx, gy) parameters should become mouseX and mouseY too, for consistency. No behavioural test is needed; compiling and checking that Escape still closes the menu is enough.